TripRecord's fuel figures drift each time getScore() is called. Every call multiplies gph by the displacement coefficient again, so repeated scoring keeps inflating consumption. A record built with the no-arg constructor has a coefficient of 0, which zeroes its fuel figures. Scoring should be idempotent, and a default-built record should keep the fuel values it is given.

Right now getScore() does this.gph = gph * this.coefficient whenever vss > 0, then derives mpg from that scaled gph. The value is written back into the field, so each call compounds the scaling. The comment next to it already admits that. When vss is 0 but rpm > 0, both mpg and gph get multiplied by the coefficient, with the same compounding on gph. The no-arg constructor never sets coefficient, so it stays at 0, and any record filled in afterward has its fuel figures multiplied down to zero. The existing comment also notes that the scoring constructor uses the unscaled gph value. Scaling again in getScore() is therefore inconsistent with the scoring constructor as well as non-idempotent.

The fix is to treat gph as already corrected. The vss branch computes mpg as (gph * 100) / vss with no further scaling. The rpm branch simply sets mpg = gph and leaves gph alone. The else branch keeps zeroing both. I could have cached an "already scaled" flag, but the scoring constructor is the single place where correction belongs, so removing the second scaling is simpler. For the no-arg constructor I'll set the coefficient to 1.0, which makes later scaling a no-op. I'll also update the class comment and the getScore comment to match. Tests should check that calling getScore() twice leaves gph and mpg unchanged, and that a default-constructed record with gph set keeps that value. They should also cover the rpm-only branch returning mpg equal to gph.